The Farm and other tab/pager listener classes still use placeholder parameter and local names such as paramInt, paramRadioGroup and paramFarmActivity. These names make the listener code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

FarmTabChangeListener keeps its FarmActivity in a field. In onCheckedChanged it logs the checked id, finds the RadioButton with that id, and sets activity.pager's current item to the Integer in the button's tag. The names paramFarmActivity, paramRadioGroup and paramInt say nothing about what they hold. I am renaming them to activity, group and checkedId, which match the RadioGroup.OnCheckedChangeListener signature and the names TabCheckedListener already uses. In the constructor the parameter then shadows the field, but this.activity = activity still assigns the field correctly. I am not touching the logic itself. A button without an Integer tag still throws here, and the comment about that stays.

The sibling listeners need the same renaming so the whole area reads alike. That covers FarmPageChangeListener, FarmClickListener, FrostValleyTabListener, PageSelectListener, TabCheckedListener's locals and BaseTabActivity's locals. No new test is needed. The code should still compile, and the existing tab-to-page behaviour should stay unchanged.